The config parser's serialization methods are named toBytes and fromBytes. This no longer matches the naming the parser is moving to. SetDeviceConfigParam and GetDeviceConfigResponse must keep serializing and parsing device configs exactly as they do today. Only the parser calls they make should follow the new encode/decode naming.

Today SetDeviceConfigParam serializes configs with CommonConfig.PARSER.toBytes and copies the result into a fresh array of the same length, so callers get their own buffer. For parsing, it copies the incoming data and hands the copy to PARSER.fromBytes. Null data throws on the copy, and configs is only assigned once parsing returns. GetDeviceConfigResponse does the same thing. The parser's entry points are being renamed to encode and decode, so every call site has to follow, or these classes stop compiling.

This is a straight rename at each call site. I am not adding a compatibility shim, which would only keep two names alive. The copy-in/copy-out behavior, null handling and assignment order stay as they are. Any other users of PARSER elsewhere in the project probably need the same update and still need a look. A round-trip test should pin this down: convert configs to bytes, parse them back, get equal configs, with a distinct returned buffer.